The view binding classes look up child views through an unclearly named helper, f_2.f, from the d8 package. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup, so they are readable and rest on a supported library call.

ActivityMarketingPreferencesNewBinding resolves tv_marketing_pref_new_description inside a labelled missingId block. It calls f_2.f(rootView, id), casts the result to BetterTextView, and breaks out of the block when the result is null. The name f_2.f says nothing, so anyone reading the binding has to chase an unclear d8 class to learn that it is a child-view lookup by ID. ViewBindings.findChildViewById from androidx.viewbinding expresses exactly that intent. I'll swap the import and the call and keep the cast, the null check and the break as they are, so missing-view reporting is unchanged.

The same helper appears in the other bindings: CustomTabItemBinding, ListHeaderListBaseBinding, ViewFingerprintBinding, FragmentMfaContactUsBinding and others. All of them need the same mechanical swap, and no d8 import should remain in any of them. In some files the result is cast explicitly and in others it is assigned directly. I'll keep each file's existing form, because findChildViewById is generic. I still need to confirm that androidx.viewbinding is on the module's classpath. I also need to check that f_2.f had no behaviour beyond a child lookup. A test should bind a layout with every ID present and get non-null fields. It should also confirm that a missing ID still raises the missing-view error naming that ID.